The torvano event delegate's callbacks are named after things they do not report. The list-load error, add and remove successes, the loaded id list, and add and remove failures arrive as onError, onTabClicked, onTabSelected, onTorvanoUpdated (with a parameter named as unseen message ids) and onTorvanoFailure/onTorvanoError. Anyone implementing the delegate has to guess which callback means what. Each callback should be named for the job-id-list, add or remove outcome it carries, and the doc comments should match. Arguments and behaviour should stay as they are.

The delegate is driven by InterestedJobTorvanoPresenter. That presenter observes three use cases: the job id list, add and remove. Each Success or Failure status is passed to the delegate. The interface still speaks of tab clicks and selections, a generic error, and "not seen" message ids. None of these describe what happens. The presenter's observers already call delegate.onJobIdsLoaded and delegate.onAddFailed, so the interface has to declare names for the list, add and remove outcomes or the presenter will not compile. I could keep the old names and map to them inside the presenter, but that would keep the misleading contract for every implementer. Renaming at the source is the honest fix.

I will keep each signature exactly as it is and change only the names. The list failure carries no job entry, as before. Add and remove successes carry the job, tab and position. Those are probably the values the presenter stored in a pending triple when the change was requested, and the doc comment will say so. getCommonFragmentActivity stays. The parameter of the loaded-ids callback is renamed from notSeenTorvanoMsgIds to jobIds. The method doc comment that names sibling callbacks has to follow the new names as well.

Every implementer of this interface still needs a look, since each override must be renamed. The compiler should flag any that are missed. A test should check the routing. A list failure should reach only onJobIdListFailed. Add and remove successes should reach onAdded and onRemoved with the requested tab and position. An add failure should always reach onAddFailed, even when no pending triple matches. A remove failure should reach onRemoveFailed.